The view model behind the main activity goes by the vague name BaseViewModel2. Nothing in that name says which screen it serves. It should be renamed everywhere so the name reflects its role as the main activity's view model. Clearer naming makes the navigation and dispatch code easier to follow and maintain.

At the moment MainViewModel's navigateToScreen, startFirstScreen and handleLaunch all take a BaseViewModel2?. The same type is also referenced in several other places. MainActivity builds its ViewModelLazy from BaseViewModel2::class. DependencyActivity registers it in the provider map against component.entityRegistry, and the comment there says it shares that provider with LaunchViewModel. DispatchFunction casts its target to it before reading store and currentKey(). The name "2" with no context hides that this is the main activity's view model, so I want to rename it to MainActivityViewModel.

This is a pure rename, and behaviour should not change. handleLaunch still makes the same unchecked cast to MainActivityViewModelApi, which still throws on a null or wrong-typed argument. Every reference has to move together, including the class's own file, the factory key and the DependencyActivity comment. Otherwise the code would fail to compile. A test should confirm that the factory still resolves MainActivityViewModel and that the first-screen navigation still runs.